The alert repository implementation no longer builds against the rest of the app. It uses RxJava 3 types while the `AlertRepository` interface it implements returns RxJava 2 `Completable` and `Single`. It also calls database, preferences and config accessors under names that don't match the ones the project uses. The result should be a repository that compiles and implements the interface as it now stands, with unchanged behaviour: same alert-limit rule, same error for unknown ids, same synchronous country check, and the country still read when `unpauseAlerts` is called.

Today `AlertRepositoryImpl` imports `Completable`, `CompletableEmitter`, `Single`, `PublishSubject` and `Subject` from the RxJava 3 packages. The `AlertRepository` interface it implements imports `io.reactivex.Completable` and `io.reactivex.Single`. Those are RxJava 2 types, so the overrides can't match. Every database call also goes through `databaseHelper.dao`, using `countAllAlerts()` and `alertExists()`. The country comes from a `currentCountry` property and the limit from an `alertLimit` property. The database model is imported as `DatabaseAlert`. I need to line all of this up with the accessors the helpers actually expose: an `alertDao` on the helper, `countOf()`, `idExists()`, `getCountry()`, `getMaxAlertsLimit()`, and a model class called `Alert`. I should confirm each of those signatures in the project before relying on them.

For the model I'll import `Alert` under the alias `DatabaseAlert`. I won't rename every use. The file already uses `DatabaseAlert` as its local vocabulary, and it sits beside `SCAlertModel`, so a bare `Alert` would be ambiguous to read. The alias keeps the domain/database split visible and changes only the import. For the Rx types, moving to RxJava 2 is forced by the interface. Keeping RxJava 3 here would need adapters at every boundary for no gain.

The behaviour has to stay exactly as it is.
- `checkAlertLimitReached` still compares with `>=`, so reaching the limit exactly counts as reached, as the comment describes.
- `queryAlert` still turns a null from `queryForId` into an `IllegalArgumentException` with the same message. `getAlert` subscribers then still see it through `onError`.
- `checkHasAlerts` is still "count greater than zero", now via `countOf()`.
- `hasAlertsForCountry` still queries on the calling thread, as the interface says.
- In `unpauseAlerts` the country is still read eagerly when the method is called and passed into `performWork`. The getter call must stay outside any deferred lambda.

Other things need a look alongside this. The interface has dropped several methods and renamed parameters, so any overrides left here for removed methods, such as `syncAlerts` or `clearAlerts`, need checking. Callers like the sync-failed use case now go through `reportSyncFailure`. The favourite states are moving to typed `ResultCallback<Long>` and the RxJava 2 `Completable` in the same sweep. Any other direct users of `databaseHelper.dao` for alerts probably need the same rename.

Tests should pin down several things:
- `hasReachedAlertLimit` emits true when the active count equals the configured limit, and false one below it.
- `getAlert` with an unknown id errors with `IllegalArgumentException`.
- `hasAlerts` reflects an empty versus non-empty table.
- `unpauseAlerts` captures the country at call time, even if the preference changes before the work runs.